The two methods that fill a list row's user label from a status or from a direct message are hard to read. They build the label in throwaway locals named `s` and `os` and then copy the result into `userText` for no reason. Separately, the worked example in the comment on the date label's x position does not match the small font size the layout really uses. I want both methods readable at a glance and the comment's numbers made correct. Row text and layout must stay exactly as they are today.

Both label-building paths in ListItem work the same way. One reads from `get$status().get$user()` and the other from `direct.get$sender()`. Each declares `String s` and branches on `get$WIDTH() > 240.0F`. The wide branch fills a two-slot `Object[] os` with the name and the screen name, formats it with "%s/%s" and trims it to 40 characters. The narrow branch fills a one-slot array with just the screen name and formats it with "%s". The status path trims that to 20 characters and the direct path to 40. After the branch both do `String userText = s;` and pass `userText` to the user node's `set$content`. The extra local adds nothing. Together with the one-letter names, it makes a reader work out that `s` is the label and `os` holds the format arguments.

My fix is to declare `userText` up front and assign it in each branch, and to rename `os` to `formatArgs`. Java's definite-assignment rules still hold, because every path through the if/else assigns `userText` before it is read. I am not pulling the shared logic into a helper that takes a `User` and a narrow-width limit, although the two near-identical blocks invite it. That would be a bigger structural change. It would also hide the differing narrow limits (20 against 40) inside a parameter, when I want them to stay visible exactly where they are. The null guards on the source object and on the user/sender keep their current form. They fall back to "" for the name and screen name, and they stay exactly as they are.

The existing comments stay where they are. One describes the 40/20 cut in the status method. The other notes that the direct method's narrow layout also cuts to 40. With clearer names they read more naturally next to the code, and the behaviour they describe does not change.

The other fix is the comment in the layout switch (case 1) on `dateText.set$x`. The formula is `get$WIDTH() - Property.get$FONT_SIZE_SMALL() * 6 - Property.get$BIG_SPACING()`. The comment's example uses FONT_SIZE_SMALL 10 and BIG_SPACING 5 to get x = 175, which is the right arithmetic for those inputs. But the small font size the project uses is probably 9, and I still need to confirm that against the `Property` definition. With 9 the example becomes 240 − 54 − 5 = 181. I will update both the font size and the result so the comment stays internally consistent, and leave the "about six small-font characters" wording alone because the multiplier is still 6. If `Property` turns out to hold a different value, the example should follow that value instead.

Nothing else should need to change for this. The names involved are locals, and the comment has no callers. I should still check the other methods in the file in case the same `s`/`os` pattern appears elsewhere and should be renamed the same way, for consistency.

Any test should pin down that the rendered text and positions are unchanged. A wide row (WIDTH above 240) should show "name/screenName" cut to 40 characters. A row at exactly 240 should take the narrow branch, which is cut to 20 for a status and to 40 for a direct message. A null status, user, direct message or sender should give an empty name or screen name rather than throw. Separately, a row at WIDTH 240 should place the date at the x that the formula produces from the real `Property` values, which makes the comment's example checkable.